The EXIF helper that fills in the Make and Model tags does not build, because it refers to the device property keys through an import and type name (DeviceProperties$DEV_PROP_STR) that Java source cannot resolve as the nested key type inside DeviceProperties. Photos cannot be tagged until this compiles. The helper should build against DeviceProperties and keep writing exactly the same Make and Model values as it does today.

Right now ExifUtility imports DeviceProperties$DEV_PROP_STR and uses it three times. It reads PRODUCT_BRAND for the Make tag, then PRODUCT_MANUFACTURER if the brand is empty or not ASCII, and finally the fixed "Motorola". For Model it walks Util.getProductDisplayPropNames(), casts each entry to the key type, and takes the first non-empty ASCII value, with "Phone" as the default. A `$` is a legal identifier character, so javac treats that name as a separate top-level class in com.motorola.camera.shared. No such class probably exists. The keys are a type nested in DeviceProperties, so the references fail to resolve.

The fix is to import DeviceProperties and write DeviceProperties.DEV_PROP_STR wherever the key type appears: the two property constants and the cast in the model loop. I could import the nested type directly, but BootReceiver, PanoHelper, SkinToneDetection and CalibrationDataFragment are switching to the same DeviceProperties import with qualified references, so I'll match them. The Make and Model logic stays as it is: the ASCII regex, the order of the fallbacks, and the "Motorola" and "Phone" defaults.

Since the loop still casts plain Objects, the cast needs to name the real nested type, or the helper will not compile. Other files in this project may still use `$`-style names and probably need the same check. A test should pin down the Make fallback chain (brand, then manufacturer, then "Motorola") and that Model takes the first non-empty ASCII value from the prop-name list, or "Phone" if there is none.